The round-polling and QR-connect code still types its state holders as MutableState2, a type separate from the Compose runtime's MutableState. The screens and lambdas around it are moving to the Compose type. This file should take the same holders with the same types so everything stays in line.

Right now pollPlayerRound in QrConnectSuspendLambda takes roundNumber, roundState and errorState as MutableState2. The surrounding classes are switching to androidx.compose.runtime.MutableState: PortalLoadSuspendLambda, PlayJudgeBoardAction, SearchFunctionReference, MultiCaseLambda and ScreenContent. That leaves this signature out of step with them. Callers handing in Compose state would no longer match these parameters.

The Kotlin-side classes I'm aligning with declare MutableState<Any?>, so I'll import MutableState and use that same type for all three parameters. A narrower element type such as Int for the round number is tempting, but it would make this file differ from the other Kotlin files for no gain. The body of pollPlayerRound needs no changes. The enabled guard stays, and the comment says polling runs every 15 s until cancelled. Call sites of pollPlayerRound probably still need a check that they pass Compose state. A test should confirm that the function accepts Compose MutableState instances and still writes into them.